The class called BeaconDataHandler2 has a name that says nothing about how it differs from BeaconDataHandler. Unlike that handler, it streams beacon data under a key of its own, which firmware 2.8 and later use. It should get a name that makes this clear, so readers of the setup code and the V28DataHandler factory can tell the two apart at a glance.

BeaconDataHandler2 is an OperationState built from a DrivoPeripheral and a BeaconConfig. The BeaconConfig doc comment says it carries the sensors to stream and the key the handler gives the beacon's data. V28DataHandler builds it with a random four-byte key for firmware 2.8 and later, while V21DataHandler builds the plain BeaconDataHandler. The trailing "2" hides that difference. I'm renaming the class and its constructor to KeyedBeaconDataHandler. The word "keyed" names exactly what sets it apart, and it is better than a version-based name because the comment on V28DataHandler says "2.8 and later", so the behaviour is not tied to one release.

The class body, fields and constructor logic stay the same; only the name changes. References need updating to match. That includes the BeaconConfig doc comment and V28DataHandler, and probably other Java or Kotlin callers, which I still need to search for. While I'm in this code I'm also dropping the confusing import aliases and the dataHandler/resetHandler pass-through properties in setupPeripheral and BeaconSession, using the real names instead. Since nothing behaves differently, a compile plus the existing tests should be enough. A small test could still pin down that V28DataHandler returns a KeyedBeaconDataHandler whose config has a four-byte key.